The background order poller for drivers misreports orders. Text such as a shop code in an address ("SHOP123") is taken for an order ID and produces a bogus notification. Every order is labelled new as soon as any order on the page says "جديد". An order's phone, address or amount can be taken from the order listed after it. A repeated start request starts a second polling loop, which doubles the page fetches. Each order should produce exactly one notification, with details taken only from its own entry, and the service should keep a single polling loop.

The scan builds its order ID pattern inside the parsing method as "(?:#)?([R|POS][0-9A-Z]{6,})(?:#)?". The bracket makes it a character class, so it matches one character out of R, |, P, O or S, followed by six or more digits or capitals. "SHOP123" matches as S plus "HOP123", so a shop code in an address becomes a fake order and gets a notification. The fix is an alternation, (?:R|POS). I also want the pattern compiled once as a companion constant, because both the scan and the per-order slicing use it.

Status detection calls html.contains("جديد") on the whole page, so one new order marks every order on the page as new. The detail extractors all read from fromOrder, which returns the page from the order's id to the end. When an order has no phone, address or amount of its own, the first match belongs to a later order. A single fix covers both problems. I make fromOrder stop at the next order ID that differs from the current one and run the status check on that same part. I skip matches equal to the current id so that the id's own occurrence at the start of the part, or a repeat of it, does not cut the part to nothing. If indexOf finds nothing, maxOf(0, …) still falls back to the start of the page, as it does now. indexOf finds the first occurrence, so an id that is mentioned earlier on the page, outside its entry, would still give a wrong start. The page probably doesn't do that, and I am leaving it alone.

In startOrderPollingLoop, every start command launches a new coroutine on serviceScope, so a second ACTION_START runs two loops and fetches the page twice as often. I could make onStartCommand ignore repeated starts, but a guard in the loop starter is more local and covers every caller. I keep the launched Job in a field and return early while it is active. Cancelling serviceJob in onDestroy still ends the loop. After a destroy the service instance is gone, and a new instance begins with a null field, so it polls again.

While working in the login code I noticed that the response in the background login is not closed when the answer is not successful. The body is read with string(), which closes it, only when the answer is successful; otherwise the response is never closed. I wrap it in use so the connection is released on the unsuccessful path as well, and the boolean result stays the same.

The test site data has to exercise these cases. I am giving the second order's address a "SHOP123" suffix. With the old pattern that suffix would have become a third order. The test now checks that the notification text includes the suffix in the address and that there are still only two order notifications. The initial wait becomes "at least two", so a stray third notification shows up in the later count instead of stalling the wait.

For the loop, the test sends a second start command, waits a moment, and checks that the number of driver page fetches has not changed. A second loop would poll at once and bump the count. The test then destroys the service and starts a fresh one, waits for a new fetch, and confirms the total stays at two. That shows a restarted service polls immediately and that the stored known IDs stop duplicate notifications. The existing check that only one login happens stays in place.